The favors screen still loads the followed-game icons through `ImageUrlBuilder.loadImage`. The rest of the app is moving to the image helper's renamed display call. This screen should use that same call so it still builds. The icons, placeholder and sizes should stay as they are.

Right now `PhotoWallFavorsActivity` walks the `headViews` slots for each favor. A slot whose index falls within `getFollowGameList()` is made visible and gets the game's `getGIconPicUrl()`. That icon goes through `ImageUrlBuilder.loadImage`, with these arguments:
- the URL sized by `getUrlBySize(smallAvatarSize, PicType.GONGLIE)`,
- `R.drawable.img_default` as the fallback,
- `smallAvatarSize` for both width and height.

Every other slot is set invisible. Other callers of the helper (the yellow photo, trends, banner and special adapters) are switching to `ImageUrlBuilder.displayImage` with the same argument order. So this is probably a rename of the helper's entry point rather than a change in behaviour.

I'll point this call at the new name and keep every argument the same. I won't add a local wrapper or keep the old name alive, because two names for one operation would just invite drift. I still need to search the project for any remaining `loadImage` callers. A check should confirm that visible slots still show the icon at `smallAvatarSize` with the `img_default` fallback, and that slots past the list's end stay invisible.